Every save and every contract in a full data load wipes all cached meter readings and refetches them from the app API. That causes needless network traffic and throws away fresh data. Saving should reuse a fresh cached list when there is one. A full data load should read each contract's list from the cache only.

Right now `save` calls `meterReadingRepository.clearMeterReadings()` and then `getMeterReadingList(..., false)` and blocks on the result. So each call empties the whole cache before loading one contract's list. `setContractSettings` simply delegates to `save`, so a full data load over many contracts clears the cache once per contract, refetching every time and discarding lists already loaded for earlier contracts. The clear was there because a list requested with autoRead true comes only from the cache. But with autoRead false, `getMeterReadingList` already takes a fresh cached list or falls back to the API, so the clear is redundant for `save`.

My plan is to drop the clear in `save` and have `setContractSettings` call `getMeterReadingList` directly with autoRead true. It then only touches the cache and no longer goes through `save`. Both calls still block, and a failed request still throws. I should check whether a cache miss with autoRead true errors or returns empty, since the full data load now depends on that. Tests should pin three things: `save` reuses a fresh cache without an API call, `save` falls back to the API when nothing fresh is cached, and `setContractSettings` never hits the network or clears the cache.